The suspend lambdas, including the HSL filter updater, extend a project-local ContinuationLambda and call a local FailureUtils.throwIfFailure helper. They should run on the standard Kotlin coroutine machinery, so they behave like any other suspend lambda and use the library's own failure check.

Today HslFilterUpdater extends ContinuationLambda and implements a raw Function2. In invokeSuspend it grabs COROUTINE_SUSPENDED, calls FailureUtils.throwIfFailure on the incoming result, then casts the stored state to HslState and uses the activity binding to apply a filter. The same pattern recurs in many classes: PostExceptionSuspend, CategoryDataSuspendLambda, BannerShowCoroutine, ShowToastCoroutine, VideoTracksUpdater and others. So the right move is a uniform swap to the kotlin runtime types, not a one-off fix. I could keep the local base class and have it delegate, but that keeps a parallel hierarchy that coroutine builders don't recognise.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll call ResultKt.throwOnFailure, importing Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. The body after the failure check stays as it is. Constructors and create/invoke overrides probably need a look to check they match SuspendLambda's arity and signatures. A test should confirm that a failure result is rethrown before the state is read, and that a normal HslState is applied.